This file still imports the project's own functional interfaces (ValueConsumer, ValueMapper, ValuePredicate) and the card-status and top-up-method types from the models package. Those types are being retired in favour of the RxJava 3 functional interfaces and the app.view types. The file should build against the new types without its call sites being rewritten.

Today the file pulls ValueConsumer, ValueMapper and ValuePredicate from a functions package, and CardStatus and TopUpMethod from models. Those definitions are probably being removed or folded elsewhere, so the imports would break. The RxJava 3 Consumer, Function and Predicate cover the same roles. CardStatus now lives in app.view. The top-up method appears to be the same concept as app.view.PaymentMethod, which the file already aliases as PaymentMethodType.

I will use import aliases rather than renaming every usage, so the body keeps using the old names and the change stays small. This mirrors how PaymentMethodType is already done. The RxJava interfaces declare checked exceptions, and their method names are accept, apply and test. I still need to check whether the old interfaces used the same method names, and whether any lambda or call site depends on a difference. Aliasing PaymentMethod twice gives two names for one type, so any place that overloads or matches on both would now clash, and I need to look for that. A test should confirm that top-up and card-status flows still map and filter values as before.